In the widget list, a row that gets recycled for a widget whose preview can't be built (for example, one with no photos) still shows the previous widget's preview image. Each row should show only its own widget's preview, or nothing at all.

Today, onBindViewHolder in WidgetAdapter tries to build a File for the widget's preview and load it through FileProvider.getUriForFile and Glide into binding.p. Any exception, such as a null path making the File constructor throw or a file outside the provider's roots, is only printed. The ImageView is left as it was. RecyclerView reuses holders, so a row that earlier showed another widget's image keeps that drawable. That is the stale preview.

The fix is to clear the view in the catch block. I'll use Glide.with(context).clear rather than setting the drawable to null directly. That also cancels any request still pending on that view, so a late load from the earlier bind can't land afterwards. I'll update the comment above the try to say the view is now cleared. The test should first see a drawable on the preview. It should then rebind position 0's holder to position 1, the widget without photos, and assert that getDrawable is null.